The menu item screen has no heart for favourites. Signed-in customers should be able to see and toggle which menu items they have favourited. The screen also needs access to the cart lines so it can edit a cart entry in place, plus translated text and the app's primary colour. On sign-out, favourites must be cleared so the next customer does not inherit them.

TranslationManager already acts as the shared app state. It holds the cart lines in cartItems (exposed through getCartItems), the pending menu category and item, the cart expiry, and the translations behind getTranslation, getString and getStringOrDefault. It keeps no record of a customer's favourites. The new menu presenter needs that: in start() it fetches the signed-in customer's favourites from the backend, and the heart icon reads from the stored set. I plan to keep the favourite ids as a final mutable Set of strings on the singleton. That lets the presenter clear and refill it, and lets the logout action clear it next to the cart. I prefer this to a separate store because the cart and the other session-wide values already live here.

The menu item screen's code expects a few names that don't exist on TranslationManager yet. I plan to add getMenuItems, which returns the same cartItems list so the screen can edit a cart line by position. I also plan to add getTranslationText, which delegates to getTranslation, and getPrimaryColor, which reads appSettings.attributes.primaryColor. These are thin aliases and add no new state.

Tests should check three things: getMenuItems and getCartItems return the same list, the favourite set survives refills, and logout empties both the cart and the favourite set. If start() hits a backend error, the favourite set is left empty, because it is cleared before the fetch.